Across the app, code asks for the current user's advisor status, login state and uid in several inconsistent ways. It uses property-style reads such as UserInfoHelper.isAdvisor, isNotAdvisor and uid, a getIsAdvisor() getter, and a separate UserInfoHolder object. All call sites should reach the user-info helper through the same function-call form. That keeps advisor-only behaviour, like the balance display and channel joining in the tarot live audio screen, reading from one consistent source.

In TarotLiveAudioActivity, updateTimeLeft and refreshUserBalance read UserInfoHelper.isAdvisor as a property. When the user is not an advisor, they push UserInfoHelper.getDiamonds() into the TimeLeftTipsView. The setup path also uses isAdvisor to decide between setUserType and setUserBalance. The engine init path joins the channel only when UserInfoHelper.isNotAdvisor is true. Elsewhere the same facts are read through getIsAdvisor(), UserInfoHolder, and property reads of isLoggedIn and uid. The accessor surface is being unified on function calls: isAdvisor(), isNotAdvisor(), isLoggedIn() and getUid(). The property forms need to go, so every caller has to move at once.

I keep each condition exactly as it is and change only the access form. The negations stay where they are, and so does the advisor/non-advisor split between user type and diamond balance. The guard that keeps advisors from joining the channel during engine setup is also left alone. I could swap isNotAdvisor() for !isAdvisor(), but that would quietly rewrite logic in a mechanical sweep. Since the helper keeps an isNotAdvisor() form, I keep it.

The same sweep reaches the other callers: the VPN check, the rate page report, the session list notice, the account-type JSON builder, SoundPlayer, Favorites, the typing indicator, comment deletion, the end-of-connection dialog, and the update prompt's SharedPreferences keys. Those keys must still be built from the same uid string, so the stored reminder counts carry over. KDoc references get the same update. Any remaining callers still need a look. For tests, I want checks that advisors see the user type while others see the diamond balance, and that only non-advisors join the channel in initEngine.